The About screen test in MainActivityTest casts the activity's content view using the fully qualified name android.view.ViewGroup inline. This is inconsistent with the rest of the test file, which imports its Android view classes, and it makes the assertion harder to read. I want the test tidied to match the file's style, with its behaviour unchanged.

The About test starts the main activity, picks the it_about menu item, and builds the AboutActivity from the next started intent. It then finds android.R.id.content, casts it to a ViewGroup, takes its first child as a TextView, and checks that the text equals the about_text string. The cast spells out android.view.ViewGroup in full, while the file already imports View, ImageView, RelativeLayout and TextView by simple name. Nothing is broken; it's a readability and consistency issue.

I'll add an import for android.view.ViewGroup next to the existing android.view.View import and use the short name in the cast. That's better than leaving the qualified name or reaching the TextView some other way, because the lookup logic stays exactly as it is. The import is unlikely to clash with anything else in the file, but that's worth a quick check. No other code needs to change, and the test should keep asserting the same about_text content.